The pairing dialog misbehaves when it is closed before pairing work finishes. Messages posted to its handler can still arrive after the dialog is destroyed and try to update a detached fragment, which can crash. The loading fade animation keeps running after teardown. The TCP socket to port 8080 is never closed after the pairing message is sent, so connections leak. The ping helper can also throw if starting the process fails. Closing the dialog at any point should leave nothing running or open, and nothing should crash.

Today the dialog runs a ping and, if the host answers, opens a Socket to port 8080 inside an `also` block. It writes the record through a BufferedWriter but never closes the socket. Results come back through the `holder` handler: message 1 calls `setON()` and 207 hides `loadView`. In `onDestroy` the only cleanup is unregistering from EventBus, so pending messages still run against a fragment that may be detached. The ValueAnimator that fades `iv_loading` is a local variable and cannot be stopped. In `startPing` the `finally` calls `p!!.destroy()`. If `exec` threw before `p` was assigned, that throws a NullPointerException and hides the real failure.

I'll switch the socket block from `also` to `use`, so the socket closes once the write is done or if it throws. The `socket` field still holds the reference afterwards, but it now points to a closed socket, so I need to check whether anything else reads it later. In `onDestroy` I'll call `holder.removeCallbacksAndMessages(null)`. I'll keep the animator in a field and cancel it there too. Message 1 also gets an `isAdded` guard, because a message can be handled between the background thread posting it and the removal call. The guard is cheaper than tracking lifecycle state myself. Case 207 touches only an already bound view, so I'll leave it as is. `p?.destroy()` makes the finally block safe when the process never started.

A test should dismiss the dialog mid-ping and check that no crash happens and that the animator stops. It should also check that the peer sees the socket close after receiving the record.